The session screen's sign-in tab has nothing behind it: the tab host needs a fragment for the regular e-mail and password sign-in, and that file holds only a couple of constants. Users opening the session screen to sign in need a working form. They should be able to enter e-mail and password, with the button enabled only once the fields are valid. They need a loader while the request runs, an error message when sign-in fails, and their last e-mail filled in. A successful sign-in should close the session screen with RESULT_OK and REGULAR_SIGN_IN_RESULT_ARG set to REGULAR_SIGN_IN_SUCCESS, so callers can react.

Right now this file declares only the package and two private constants, NO_PADDING and LOG_CALLED_FROM_VALUE, with no class at all. The session tab host is being built on a ViewPager2 adapter that puts the regular sign-in fragment at the sign-in position for non-guest sessions, so that fragment has to exist here. The guest and register tabs are getting form-only fragments for now. The native sign-in tab is the one that must really work, because it is the normal way in.

The view model side already exists in some form: SignInNativeViewModel with its SignInState, built through SignInContainer's signInNativeViewModelFactory. I plan to call onFieldChanged, onSignInClicked, checkRecentLocalUser and observe accountFlow, allRequiredFieldsFilled, loadingFlow, errorMessageResFlow and navigationEventFlow. I still need to check that those names and signatures match, and whether the container really wants the list of field ids for email_text_field_edit_text and password_text_field_edit_text. The observers go through FunctionObserver, whose name is unclear to me; it probably adapts a lambda to whatever observe expects, and I should confirm that as well. I feed the email field as FieldType.EMAIL and the password as FieldType.MATCH_PASSWORD from the form package, imported under the name FieldType.

I keep the fragment thin and let the view model own validation and the sign-in flow. The button starts disabled and follows allRequiredFieldsFilled, rather than the fragment checking the text itself. That keeps one source of truth for field rules. isBiometricEnabledByUser is passed as false, because the password sheet that offers biometrics is not part of this flow yet. For the same reason SignInBiometricPromptNeeded is treated like Success, so the user is signed in rather than stuck. WrongCredentials and any unexpected state show the general default error in the dropdown message; the unexpected ones are also logged under LOG_CALLED_FROM_VALUE. Idle does nothing. The loader is hidden on every state, so a failure does not leave the spinner up.

On success I finish the activity and set RESULT_OK with REGULAR_SIGN_IN_RESULT_ARG = REGULAR_SIGN_IN_SUCCESS. I also put SIGN_IN_RESULT = true on the activity's own intent. Whoever consumes those keys should probably be checked to make sure the strings match what it reads.

For edge cases: observers use viewLifecycleOwner and the binding is nulled in onDestroyView, so nothing touches a dead view when the pager destroys offscreen tabs. The recent-user prefill only writes the e-mail when the field is empty. That way a restored view or a user who has already started typing is not overwritten when accountFlow emits late. The password may be null in Account if the text is null; I pass it through as-is and leave empty-input handling to the view model, since the button is gated anyway. NO_PADDING stays unused for now. The SessionFragment, the guest and register fragments, and TabLayoutGlobalLayoutListener's switch to sessionTabLayout are being changed alongside this so the tabs compile together.

A test should pin down that the button stays disabled until allRequiredFieldsFilled emits true, and that Success sets RESULT_OK with the REGULAR_SIGN_IN_SUCCESS extra and finishes the activity. It should also check that WrongCredentials shows the error without finishing, and that an accountFlow emission fills the e-mail only when it is empty. I expose enteredEmail and viewModel as internal so such tests can read them.